The ad interface class is hard to read and maintain because it calls its service lookups, logging and clock helpers through short, meaningless class and method names. A reader can't tell which call reaches the adapter manager, the ad manager, the activity service or the revenue reporter, or what a log call does. The same helpers appear across the ad and activity service code. I want these calls expressed in descriptive terms, with timing done as plain wall-clock arithmetic. Behaviour must not change: retry back-off, cooldowns, the 15-second show guard and analytics timings.

Today AdInterface reaches everything through opaque names. sv0.c() returns something whose e("nf_ad_lib") yields the AdBase. sv0.b() answers GetAdObjectByIdx and NoteAdData, so it is the AdManager. sv0.a() exposes ShowLoadingView, SetNotEnterBackground, CloseSplash and the ad_auto_config_list flag, so it is the ActivityService. sv0.i() takes rvShow, intShow and adClose, so it is the revenue reporter. sx1 carries the log calls plus a type-name helper b(mType). dy1 supplies the clock: a() for the current time, and c(t) for elapsed time since t, as the CheckShowEdStatus comment about it reaching 15000 suggests. The logic itself is sound. What is wrong is that none of these names tells a reader what is being called.

I route every lookup through named accessors on one service-locator class, LibServices: adapterManager(), adManager(), activityService() and universalRBI(). The adapter lookup becomes GetAdBase("nf_ad_lib"). Logging goes through LibLog with warn, error and debug, and adTypeName replaces b. I could keep the sv0 shape and only add comments at each call site, but every other file would still carry the same puzzle. The ActivityService handler, AdManager and AdBase use the same helpers, so they move to the same names together. That includes ActivityService's base class becoming LibBase and its handler cases calling InitSdks, InitAdMain, InitWithActivity, InitAdNewObjEnd and InitAll. The locator has to expose exactly the methods these callers now use.

For the clock I drop the helper entirely. Every dy1.a() becomes System.currentTimeMillis(), and dy1.c(mShowTime) becomes System.currentTimeMillis() - mShowTime. This holds only if dy1 is the plain wall clock and not a monotonic or adjusted source. The stored values mShowTime, mImpressionTime and mLoadTime are always set and read through the same call, so switching both sides together keeps the differences consistent. I still want to confirm what dy1 returned before relying on that. The formatting helpers sx1.u and sx1.t in the TryLoadAd log line probably only turn the long refreshTime and int mRetryAttempt into strings, so String.valueOf should print the same text.

Some details must survive unchanged. The back-off stays 2^min(6, mRetryAttempt) seconds, added to a base that a nonzero RefreshTime overrides in seconds. The attempt counter still resets once it passes 10, without scheduling. mIsLoading is still cleared in the catch block. CheckShowEdStatus still drops status 2 to 0 at 15000 ms. impTime stays -1 outside types 3, 4, 12 and 14, and loadTime is still skipped for types 1 and 2. The loading view still depends on AutoInit being 2 or 3. isNewUser and checkCd still short-circuit on ad_auto_config_list, now read from activityService(). Both the "over 10" message and the TryLoadAd progress line go to warn. I should check that this level matches what the old C and F calls emitted, so log filtering does not shift.

The other helpers in the old imports also need replacing elsewhere, such as the dialog and system-property classes in ActivityService and the bundle-pool class in AdBase. Any remaining callers of sv0, sx1 or dy1 across the project still need a sweep, so that no mixed usage survives and those classes can go.

Tests should fix behaviour rather than names. A retry sequence should produce delays that double up to the cap and stop after the eleventh consecutive failure. A nonzero RefreshTime should replace the base delay. CheckShowEdStatus should keep blocking before 15000 ms have passed since onAdShowReady and allow a show afterwards. Impression and load timings should come out as non-negative millisecond differences for the types that report them. OnSdkClose and the close callback should still call NoteAdData and adClose exactly once for types 3, 4, 12 and 14.